Reopening the workout player for a day on which every exercise is already completed or skipped, or for a workout with no exercise groups, crashes. Instead, the player should show an empty state so the user can adjust that day's workout settings.

Right now the load path in WorkoutPresenter reads exercisesGroup from workoutDetailsEntity and calls restoreProgress. It then goes straight into showExercise(currentExercise, currentGroup) and indexes exercisesGroup[currentGroup] to store PREF_CURRENT_GROUP_TYPE. The existing comment already warns about this. If restored progress moves past the last exercise, or the group list is empty, those indexes fall out of range and the load throws. I'll reuse isOutOfRange() right after restoreProgress, since its name suggests it checks exactly this position. The actual bounds it tests still need a look. When it returns true, I call view?.showEmptyState(), still call loadPreferences(), and return before anything touches the list.

Guarding here at the source is simpler than hardening showExercise and every later index. I'll keep loadPreferences because the view probably depends on it for settings. I also need to confirm that showEmptyState exists on the view and actually leads to WorkoutSettingsActivity. A player test should skip the first exercise, complete the rest, reopen PlayerActivity with the same intent, and assert that the next started activity is WorkoutSettingsActivity.